On the beautiful numbers screen, scrolling to the end of the full list should load the next page of numbers. Today only one page of 50 shows, with no way to see more. After more pages have loaded, a search that matches nothing must still show the "no numbers found" message. Users browsing available numbers need the whole catalogue.

The existing test in BeautifulNumberTest signs in against the StandIn backend, opens beautiful_numbers_route, waits for "bronze", types "0000000000" and expects "К сожалению, номеров с такой комбинацией не найдено". That covers the empty search result but not paging. The full list appears to stop at its first page of 50, so reaching the end of it should ask the backend for the next page and append the results. Probably the screen's list needs a trigger when its last items become visible, plus an offset or page argument in the request to MoiApiClient. The StandIn backend likely also has to serve more than 50 numbers.

Paging and searching share one list, so a search typed after extra pages have loaded must replace the list and not append to it. Otherwise the empty-result message would never appear. The new test pins down both behaviours. It waits for "gold" and counts the "+7" texts until there are exactly 50. It then scrolls far through the first node that offers the ScrollBy semantics action and waits for the count to rise above 50. Finally it repeats the empty search. Using ScrollBy drives real scrolling without relying on item tags.